Several file-manager screens do nothing useful today. Opening the SD card's storage breakdown leaves every category bar empty. Picking a song opens a multi-select screen with no list and no delete. Picking a video or audio folder opens a folder-select screen that is just as empty. Users should be able to see how their storage splits into images, audio, video and the rest. They should also be able to multi-select and delete images, songs and media folders, with exactly the chosen items removed and each list refreshed. These flows need end-to-end test coverage so they don't quietly break again.

Right now the breakdown listener's onGlobalLayout is empty, so no bar ever gets a width. SongDetailFragment and FenlaRelFragment hold only static lists and, in FenlaRelFragment, two Fragment fields, and inflate no view. The screen code around them can open these fragments, but the user ends up on a blank screen. The test class has no coverage here: its existing tests open files, but none looks at the breakdown or at multi-select delete. I am filling in those screens, so I also want tests that drive each flow the way a user would.

For the breakdown, the listener reads the same ScanState totals as the home storage card. For the SD card, freeStorageSize acts as the total and availableStorageSize as the free part. That naming is unclear, but it matches what the card shows, so my test writes the fields the same way: 100,000 total and 20,000 free. I write a 10,000-byte image and a 30,000-byte song under the SD folder. The whole bar's width goes into measuredSize. I expect the image segment at bar / 10, the audio segment and audio row bar at bar * 3 / 10, video at zero, and the audio row text formatted as 30,000 bytes. The widths come from a double product cast to int, which floors for these values, so integer division in the assertions should agree. The bars are sized only after layout, so the test waits until the image bar has a positive width.

Because ScanState is static, these values would leak into later tests and turn on download scanning there. An @After method resets scanDownloads, downloadsDir and both storage sizes.

The screen helper returns the last fragment in the support fragment manager. Once selection screens and dialogs come into play, that list can probably end in a fragment that has no view. Then the helper would hand back something the test cannot click. I make it drop trailing fragments whose getView is null, but never index 0, so it still returns something. getFragments probably returns a copy, so removing entries should not disturb the manager, but that needs a check.

For images, the grid items sit deep inside nested RecyclerViews. A recursive helper finds any RecyclerView backed by MediaListAdapter, matches the child's MediaFile by name, and clicks its check view. The test writes three photos into one camera folder, so the grouped adapter should show one group. It taps a.jpg, which should open ImageDetailFragment, then taps b.jpg and expects the "selected" count of 2. It confirms the delete dialog and waits for the selection screen to leave. Only c.jpg should remain, and the single group should shrink to one item.

The audio and video lists live in child fragment managers, so a second helper searches them recursively for an added fragment of a given class. The songs test selects one.mp3 by its select icon and expects SongDetailFragment. It adds two.mp3, deletes, and checks that three.mp3 survives and the adapter drops to one. It then goes back home and opens videos, expecting two folders. It picks Trip, confirms that FenlaRelFragment opens, and deletes. It waits for the Trip directory to vanish while Home/w.mp4 stays, and for the folder list to show one entry. Taken together, these pin down that each flow deletes exactly the chosen items and that the caller's list rescans.